Calling dismissAll on the room pop manager leaves the gift pop window and the apply-queue pop on screen if they are showing. Only their references get cleared. All popups should actually close, so nothing stale lingers after the room expects everything gone.

Right now dismissAll just sets giftPopWindow and applyQueuePop to null. It never calls dismiss on them. If either one is visible, it stays up with nothing pointing at it. Later code can't close it, and a later show builds a second one on top. The dialogs further down, starting with owerOnlineListDialog, already use the right pattern: check for null, dismiss, then clear the reference. That way a fresh instance can be made without the old one lingering.

I'll give both pops the same guarded dismiss-then-null treatment so dismissAll is consistent. The null checks cover a dismissAll call made before either pop was ever created, and a second dismissAll call in a row. I'm assuming dismiss on an already-hidden pop is harmless, which is probably true for these types, but it's worth checking. A test should open each pop, call dismissAll, and assert that each one is no longer showing and its field is null.